In the attention/fans list adapter, the nickname view is looked up by a hard-coded numeric resource ID rather than by its generated resource name. That ID goes stale whenever resources are regenerated, which can silently bind the wrong view or none at all. The lookup should resolve by name, as the surrounding lookups already do.

When UserAttentionAndFansAdapter builds its AttentionFansHolder, it fills every field through R.id references: v_user_head_img, tv_brand_sale, ll_brand_new, tv_brand_new. The one exception is tv_user_nickname, which calls findViewById(2131363390). A literal like that only holds for one particular build of the resource table. Adding, removing or reordering resources can shift it, and then the call returns null or a different view, which would probably crash or misrender when the nickname is set during bind. The clear fix is R.id.tv_user_nickname, which follows the field name and the convention of the neighbouring lines. This file already refers to R.id, so it presumably needs no new import. That still needs a check, since some sibling adapters do need the R import added.

The same cleanup is going on in other adapters, such as iv_choose, item_split and an item layout inflate, so this file fits that sweep. First I'll confirm that the row layout really declares tv_user_nickname. A test should inflate a row and assert that holder.tv_user_nickname is non-null and shows the bound nickname.